The class that holds the results screen's sort order is named as if it tracked test state, so it reads as a test-run model. Its accessors and query method use the same misleading names. Readers of the results fragments and adapter mistake what it does. It should be renamed, with its members, to say that it holds and applies the result sort order.

Today TestStateModel is a DataSetObservable that holds one ResultSortOrder in a field named state. getState and setState read and write it, and setState calls notifyChanged only when the reference differs. createTestRun queries ResultsDatabase through findTestMode, which matches a SortColumn by name. Nothing here models a test's state, so tabSelector in BaseResultsFragment, resetTabMargins and onTabChanged all read as if they dealt with test progress. I will rename the class to ResultSortModel, the field and accessors to sortOrder/getSortOrder/setSortOrder, createTestRun to queryResults, and findTestMode to findSortColumn. The loop variables become columns and column.

This is a pure rename, so behaviour must stay as it is. The reference check, the default order, and the fallback to Date all stay. Every caller needs updating: the import and field type in this fragment, the resetTabMargins call, the other BaseResultsFragment, ResultsCursorAdapter's field, setDataSource and refresh path, and UpdateSortRunnable. The field Javadoc and comments that name the old methods also need rewording. A test should pin down that setting an equal reference sends no notification, and that queryResults still picks the matching column.